In the phone-binding screen, the handler message codes are named as if they were screen states (idle, counting, sending, verifying, done). That does not match what each message actually signals. The names should describe the events the handler receives, so the message handling is easy to read and keep correct.

The constants STATE_IDLE through STATE_DONE, with values 0 to 4, are used as Handler message `what` codes. onDestroy, for example, calls handler.removeMessages(STATE_COUNTING) to stop the countdown. The state-style names hide what the messages mean. Value 0 is probably posted when sending the code fails, 1 on each countdown tick, 2 when the code is sent, 3 when binding fails, and 4 once the phone is bound. I plan to rename them MSG_SEND_FAILED, MSG_COUNTDOWN_TICK, MSG_CODE_SENT, MSG_BIND_FAILED and MSG_BOUND. This matches the existing MSG_COUNTDOWN naming, so I am not introducing a separate state field.

The numeric values stay the same, so behaviour should not change. Every use of the old names still needs updating: the handler's switch, the sendMessage calls, and onDestroy's removeMessages. These constants are public, so other classes that reference them need a check too. MSG_COUNTDOWN = 6 stays as it is. A test should confirm that destroying the activity mid-countdown removes the pending tick messages.